The online-user list adapter, and the report screen that shares the same view helpers, probably no longer build. The show/hide visibility helper is now meant to be called on the view itself. The profile card's `ayomeId` expects a `Long`, but `erbanNo` is handed over as is. The report screen's flexbox setup calls two methods with unclear one-letter names. These screens should build again with the same behaviour as before.

In `OnlineUserQuickAdapter` the sex icon, `ivOnMic` and the `tv_invite_mic` chronometer are toggled by passing the view and a condition to a free-standing `toShow`. I want each view to call `toShow` itself with only the condition. Probably the helper is defined as an extension on the view, and that style reads better at the call site. The conditions stay exactly as they are: the sex icon shows only when `mType == 1`, `ivOnMic` when `position != null` inside the `mType == 1` branch, and the invite button when `mType == 2`. `tvInviteMic` is obtained as a nullable `Chronometer?`, so I still need to check that the extension accepts a nullable receiver. If it does not, I need a safe call there. The same call-site rewrite applies to the two error labels in `ReportActivity`.

In both places where the adapter builds the user info for the card (the item and the `it` lambda), `ayomeId` is assigned `erbanNo` directly. I convert it with `toLong()` rather than changing the field's type, so other code that reads `ayomeId` is untouched. If `erbanNo` turns out to be a `String`, a non-numeric value would throw, so its type needs a look. In the report screen, the flexbox manager's `S(0)` and `T(1)` become the named `setFlexDirection(0)` and `setFlexWrap(1)`, keeping the same arguments. A test should pin down that each view's visibility for `mType` 1 and 2 matches the current rules, and that the card's `ayomeId` equals the numeric `erbanNo`.